On the onboarding categories screen the loading spinner is hidden branch by branch in the categories response handler, so it is easy for some outcome to leave it spinning over the list. Once any response arrives, the spinner should always disappear, whatever the result. The same applies to the sibling onboarding screens.

Today `onResponse` in `CategoriesActivity` calls `progressBar.setVisibility(View.GONE)` separately in the inner else, the non-success else, the catch block for decryption or parse errors, and the null-body else. In the success branch, where the adapter is set and `categories_bottom_layout` is shown, I find no such call, so the spinner probably stays over a loaded list. I could add one more call there, but that keeps the scattered pattern that caused the gap. Instead I hide the spinner once, as the first statement of `onResponse`, and drop the per-branch calls. Every outcome then clears it.

The error branches still call `next.setEnabled(true)`, and a null body still leaves the list hidden with no retry. `onFailure` still needs a separate look. The same handler shape exists in Gender, AuthorFollow, Professional, ArticleVariety, Celebrities and Age, so those get the same change. A test should check that the spinner is gone after a success, a non-success status, a thrown parse error and a null body.